The center calculation in CardView wraps plain integer results in boxed Integer objects and then unboxes them again to build the Point. This is noisy and misleading to readers. The method should compute and return the same center values with plain primitives, and behaviour must stay identical.

Right now getCenter halves the drawable's intrinsic width and height as floats, rounds them with Math.round, boxes each into an Integer through Integer.valueOf, and then calls intValue when building the Point. The boxing does nothing. Math.round on a float already returns an int, and Point takes ints. The extra pair of parentheses around the division adds nothing either. I'll use plain int locals and pass them straight to the Point constructor.

Results stay the same. Rounding still applies to the value divided by 2.0f, so an odd width like 301 still gives 151, as the comment says. The method still needs a drawable to be set first; that precondition doesn't change. CardActivity has the same kind of redundant Integer.valueOf wrappers, float casts and 1.0F multipliers. I'm cleaning those up at the same time. A test should check that a 301-pixel-wide drawable gives a center x of 151 and that even sizes halve exactly.